Several GUI screens, the guide book test and the pet key binding use bare integer key codes, such as 256 for Escape and 345 for right control. These need comments to explain them and are easy to get wrong. Readers should see which key is meant without looking the number up.

Right now Pennnypage2Screen's key handler compares the incoming key against the literal 256 and, on a match, closes the menu through the player and returns true. The comment above it names Escape and explains why it closes through the player, but only that comment ties 256 to Escape. Other screens carry "256 is GLFW's Escape key" comments just to explain the number, and the pet key mapping does the same for 345. That habit is why the magic numbers matter: the meaning lives in comments that can drift.

I want to compare against LWJGL's GLFW.GLFW_KEY_ESCAPE instead. That means adding the org.lwjgl.glfw.GLFW import to each file. The constant carries the same value as the literal, so behaviour stays identical. I'll do the same across the sibling screens and the key mapping, and trim the now-redundant "256 is Escape" wording from their comments. The guide book test should send the named constant too. It should still assert that both the screen and the player's container end up null.